The community poll's daily window opens at the notification start hour, not the community start hour, so changing the community begin time in the config has no effect. The community window should open at its own configured hour (plus the random offset). Its end hour should work as it does now.

Right now notificationCommunityBeginTime is built from configManager.getNotificationBeginTime() times 3600, plus readomCommunityIndex as a random offset in seconds. The end check, though, already uses getCommunityEndTime(). So the community window mixes two configs: it starts at the notification hour and ends at the community hour. There is even a comment that calls out the begin hour coming from getNotificationBeginTime, as if that were intended. It isn't. The fix is to read getCommunityBeginTime() and drop that sentence from the comment. I'll keep the existing asymmetry where the start is compared in seconds and the end by hour only, so an end hour of 22 still allows requests up to 21:59:59.

In the config parser the NotificationRequestTime element writes into nWidgetRequestTime. It should set nNotificationRequestTime, so that parsing needs the same fix. A test should put different notification and community begin hours in the config and check that each poll starts only inside its own window. It should also check that a configured NotificationRequestTime actually changes the poll interval.